Several dialogs and popups tie their background Single requests to the host's ON_DESTROY lifecycle. Each one does this through its own local wrapper: a scope holder or converter plus a hand-rolled scoped Single, spread over packages such as autodisposal, scope, dispose and app.scope. The recharge dialog is one of these. I want every screen to use AutoDispose's own lifecycle binding directly. The behaviour should stay the same: results and errors still reach the view model and are dropped once the screen is destroyed. The goal is less duplicated plumbing to maintain.

Today VipRechargeDialog builds its config Single on the io scheduler and observes it on the main thread. It then wraps AndroidLifecycleScopeProvider.from(getLifecycle(), ON_DESTROY) with AutoDisposeUtils.autoDispose to get a ScopeHolder, and hands holder.scope to a SingleAutoDisposer, which subscribes a ConsumerSingleObserver built from SuccessConsumer and ErrorDispatchConsumer. The provider is already AutoDispose's own type, so the holder and the disposer only re-wrap something the library can handle directly. The other screens show the same thing under different names (CouponPrintHelper.bindScope, scopeFromLifecycle, ScopeHelper.bindTo, ScopedSingle, ScopedSingleSource).

I keep the AndroidLifecycleScopeProvider as a plain ScopeProvider. I then route the Single through observed.as(AutoDispose.autoDisposable(holder)) and subscribe the same ConsumerSingleObserver on the resulting SingleSubscribeProxy. I could keep AutoDisposeUtils and just change what it returns. That would still leave a private indirection for every caller, whereas the library call is the same shape everywhere. The cast to SingleSubscribeProxy is needed because the raw SingleObserveOn type loses the generic return type of as(). The consumers, their tag arguments, the schedulers and the ON_DESTROY event all stay as they are. The imports of ScopeHolder, SingleAutoDisposer and AutoDisposeUtils go, and AutoDispose, ScopeProvider and SingleSubscribeProxy come in.

Other call sites change the same way. Once nothing references the old holder, converter and scoped-single classes, or the helper methods, those probably need a look for removal. One edge case matters: a result that arrives after ON_DESTROY must not reach the view model. If the lifecycle is already past its scope boundary when this code runs, AutoDispose signals an error rather than silently subscribing, so that path is worth watching. A test should drive the lifecycle to ON_DESTROY before the Single emits and check that neither consumer fires. It should also check that a normal emission still reaches SuccessConsumer, and an error still reaches ErrorDispatchConsumer.